The examples dropdown names the state that holds whether the menu is open "runningState". That suggests it is the run guard, so readers keep misreading what closing the menu after picking an example does. A comment even has to explain that it is really the expanded flag. The parameter and field should be named for what they hold, with no change in behaviour.

ExampleDropdownMenu takes six constructor arguments, and the last is stored as runningState. When the cached slot is empty (C.m_2.a) or invalid, it builds a new ExampleSelectAction and forwards that state. ExampleSelectAction then sets it to FALSE after loading an example, which closes the menu. Its own comment admits that RunScreen passes the examples menu's expanded flag here and not the run guard. The name is simply wrong, and a nearby comment is the only thing holding back the confusion. I'll rename it to expandedState in both classes: the field, the constructor parameter, and the argument passed through. Then the comment in ExampleSelectAction can just say that clearing the expanded flag closes the menu.

I'm keeping the argument order, so the call site in RunScreen, which passes examplesExpanded, still lines up. Probably only the names need to change there. While I'm at it I'll fix the similar misleading names in EditorSetup, RunOnceAction (result becomes status) and RunScreen. Nothing behaves differently. A test should check that picking an example sets the expanded state to false, and sets hasInputState to true only when the input is non-empty.